The new-style stock index card no longer lines up with the shared model and binder code. Its calls to StockBinder.bindIndex and its ChannelGroup fields (id, groupFromId, STOCK_CHANGE_ID) are out of step with the renamed APIs that the other stock card now uses. It should bind its three index rows the same way as before. Its entrance should open the preview group under the shared group key, as the fake-group type, so the preview screen shows the right fragment.

Today this card binds each non-null index row with StockBinder.bindIndex. That is the text-coloured variant, as opposed to the background variant the older card passes its layout to. Across the codebase the binder is being split into explicitly named bindStockWithTextColor and bindStockWithBackground, so I map bindIndex to bindStockWithTextColor. The argument shape stays the same: four text views and the item, no layout. The null checks per slot stay as they are.

The entrance click builds a ChannelGroup. It sets id and fromId to STOCK_CHANGE_ID and puts "group_fake" in groupFromId. The preview activity now keys on groupId, and createFragmentFor checks groupType for "group_fake". So I set groupId and fromId to ChannelGroup.groupKeyY and move "group_fake" into groupType. That mirrors StockIndexCardView exactly, rather than inventing a separate key for this card.

The activity now decides subscription via hasGroup(groupId, fromId). An unsubscribed preset will probably get GroupCommonFragment regardless of type. That is the activity's concern, not this card's. The name, type and reporting call stay as they are.

A test should check three things. The three rows get values and colours from the text-colour binder. The launched group carries groupKeyY in both groupId and fromId. groupType equals "group_fake".